When Dart asks for a route, the Flutter container page opens and shows its loading overlay, but its content does not display the Flutter engine that the camera overlay caches. Instead the page's content is just whatever the base activity provides, which is empty. The page should render the cached engine while it is open. When the page is destroyed, it should let go of the engine so the camera overlay's view can take it back. If no engine is cached, the page should still open and behave as it does today, without failing.

Today the container page's base activity is an empty AppCompatActivity subclass. The routing test opens the page through the bridge handshake, checks that the loading message and overlay are visible, reports the page as ready, and then asks for it to close. Nothing in that flow checks what sits under the overlay, and that is the gap. The route works, but the page never shows the engine that the overlay controller already holds. I want the base activity to create a bridge view in onCreate, make it the content, and attach it to the engine cached under lumaq4_flutter_engine. In onDestroy it should dispose that view, because disposing detaches the engine and leaves the overlay's view free to reattach.

I am putting this in the shared base rather than in LumaQFlutterActivity so that any container page gets the same behaviour, and the overlay it draws on top of the content is unaffected. I could create a new engine per page instead, but that would mean a cold start and a second Dart isolate. Reusing the cached one is what the overlay controller already does. The lookup goes through an accessor with an unclear name that reaches the engine cache. If it finds nothing, onCreate returns early and flutterView stays null, so the page still opens without content.

The test has to pin down two things. After setup, the first child of android.R.id.content must be a BridgeView whose engine is the same instance as cameraHome().overlayController.engine. That check needs an identity assertion, not equality, so I take the engine into its own variable before using its flutterJni. After pageController.destroy(), that same view must report a null engine, which proves onDestroy detached it rather than leaking the attachment. I will use a safe cast followed by assertSame, so that a wrong view type fails with a clear message and not a class-cast exception.

One thing still needs a look. BridgeView's dispose should really clear its engine reference, and the overlay's own view should be able to reattach afterwards. The assertion on the null engine depends on the first of these.